The nanny-type filter popup behaves badly after it closes. When the popup is dismissed some other way, such as picking an item or tapping elsewhere on the screen, the next tap on the filter area is silently ignored, so users have to tap twice to reopen it. Only a tap on the filter area itself, the one that closes the popup, should be prevented from reopening it at once. Also, when the type list comes back empty, tapping the filter never retries loading the types.

Right now TypeWindowDismissListener.onDismiss sets ignoreNextClick to true on every dismissal, and the field comment says the same. The flag is meant to swallow the filter_layout click that arrives right after an outside touch has closed the popup, so the popup does not reopen immediately. But onDismiss also runs for item clicks and for outside touches anywhere else. In those cases no filter_layout click follows, so the flag stays armed and eats the user's next real tap on the filter. Separately, showTypePopup checks nannyTypes.size() < 0, which can never be true, so an empty list falls into the show branch and the types are never requested again.

The cause is that the flag is set without knowing where the dismissing touch landed. The only code that knows this is TabTouchListener's ACTION_OUTSIDE branch, so I compute it there: after calling dismiss, get filterLayout's screen location and check whether the event's raw coordinates fall inside its bounds, using inclusive left and top edges and exclusive right and bottom edges. onDismiss then sets the flag to false. Because dismiss runs first and triggers onDismiss, that clear has to come before the hit test, or the hit test result would be overwritten. I could have left onDismiss alone and cleared the flag in the item-click path, but that still misfires on outside taps that miss the filter.

I update the comments on ignoreNextClick and TypeWindowDismissListener to match, and change the empty check to == 0. A test should confirm three things: an outside tap on filter_layout closes the popup without reopening it, an outside tap elsewhere followed by a filter tap opens it on the first try, and an item selection followed by a filter tap also opens it.